The no-report crontab test builds its task id as a short "24011" prefix plus a random number. That does not look like the task ids the system really produces. The test should use a realistically shaped id, so it exercises the same path as production data and stays unique across runs.

The test waitingNumberBecomesNoReportTask draws a random nine-digit n. It derives the SP id from n % 100000 + 800000 and the message id from "m" + n. The task id is just "24011" followed by n. Real task ids probably start with a full date-time stamp, and "2401111200" reads like yyMMddHHmm. If the crontab task or anything downstream reads the leading characters of TASKID as time, a five-character prefix gives it garbage. The suite is also moving toward task ids with one consistent shape, which points the same way.

I keep the fix small. I extend the prefix to "2401111200" and still append n, so uniqueness still comes from the random part and the sp and message-id derivations stay the same. The inserts into sms_noreport_config and sms_submit_noreport are untouched. I should still check whether the taskid column is wide enough for the longer value, ten digits plus up to nine. The test should keep asserting that the waiting submit row becomes a no-report task for that exact taskId.